When a card is shared as a vCard, the EMAIL line carries a misspelled parameter, "Ttype=INTERNET", instead of "type=INTERNET". Contact apps that read the file may misread or drop the email type. The shared vCard should write a correctly formed EMAIL property.

CardActivity builds the vCard by hand, writing each property through fileWrite with "\r\n" endings. The TEL line uses a lowercase "type=" parameter, but the EMAIL line starts its parameters with "Ttype=INTERNET", which is probably a typo. A parser that checks parameter names won't treat that as a TYPE parameter, so the INTERNET designation may be lost or the line may be handled oddly. The fix is to write "type=INTERNET" and keep WORK, pref and the card.fifthRow value exactly as they are. I'm not touching the other lines or restructuring how the file is written, because the problem is one bad token.

The existing CardActivityTest asserts the exact misspelled string, so it has to change to expect "EMAIL;type=INTERNET;type=WORK;type=pref:" followed by the address. It should still read the shared file from the external cache and check the FN line too. That way it pins both the corrected parameter name and the unchanged surrounding format.